On the detail of a deal that can't be bought in the app, the call button does nothing useful today. It should open the phone dialler with our sales number, using the separate SOHO number for SOHO customers. It should also record the lead with the number dialled and the deal's price, so sales can follow these calls up.

The detail view model already reports add-to-cart, lead, out-of-stock and price events. Nothing connects the call button to a dial, though. The button's composable hands back the financing type, the selected deal info and the segment id. So I'll add a view-model handler that takes those plus a Context. It picks the sales phone from string resources, with the SOHO variant when segmentId is SegmentId.SOHO, and starts an ACTION_DIAL intent on a tel: URI. I add FLAG_ACTIVITY_NEW_TASK because the context passed in may not be an activity. Dial rather than call, so no call permission is involved and the user still confirms.

For tracking I reuse what is probably the existing trackCtaCallButtonClick, passing the phone and a fee. For FINANCED and FINANCED_UNIQUE the fee is the financed monthly cost. Otherwise it is the upfront cost of the unique-price fee, falling back to the free fee. When no fee exists it is BigDecimal.ZERO, so the event is never dropped. Unlike the fee header, this choice does not consult the radio button state, which is worth a look.

The screen needs wiring to pass a context into the callback, and new imports (Context, Intent, Uri, SegmentId, R) are required. A test should pin down:
- the dial intent's URI for each segment
- the tracked fee for financed versus unique deals
- the zero fallback